The acceptance test for a filled pending order (E4) checks that the fill is announced by finding a system notification and reading a serialized order status out of its content intent. That ties the test to one delivery mechanism and to internal classes, and it needs a notification permission grant. What users actually see is an in-app banner over whatever page they are on, saying the order filled. The test should verify that user-visible outcome instead, so it keeps passing as long as the user is told, however the app delivers it internally.

Right now filledPendingOrderIsNotifiedAndShownInItsHistory grants POST_NOTIFICATIONS, fetches the NotificationManager, places a pending sell entrust above the current EURUSD sell price, pushes the stub price past the trigger, and waits for exactly one notification. It then digs the "entrustNotice" extra out of the notification's contentIntent, casts it to TradeEntrustOrder, and compares the status to STATUS_CREATE_SUC. That reaches into app internals: the extra name, the entity class, and the status constant. The behaviour I want to pin down is simpler. The push channel picks up the fill from the server on its own, and the user sees a banner over the page they are using.

So I start a real page first. I'll build TradeHistoryAct with Robolectric, set it up, and keep it as the page in use. After triggering the fill, I wait until the texts under that activity's decor view include the string s29_59. I'm assuming that is the "order filled" banner text, and I still need to confirm that resource is the right one. The texts helper and waitFor already exist in this class. This removes the notification-manager plumbing and the Serializable/TradeEntrustOrder/NotificationManager imports, which become unused. Using the decor view, not a specific view id, keeps the check about what is on screen and not about how the banner is built. I also don't need to count notifications any more. A duplicate banner would still pass, which is acceptable because the point is that the user is told.

The activity has to exist before the price moves, otherwise there's nothing to draw the banner over. TradeHistoryAct is a reasonable choice because it is also where the history check lives. The rest of the test is unchanged: it creates a GBPUSD entrust far from the price, deletes it, and checks the history. The timeout in waitFor bounds the wait if the push never arrives.